The popup's background in IdentityPopupWindow is set with a bare hex literal, 0x00000000. That forces readers to decode the value to see it means fully transparent. Use the platform's named transparent color instead so the intent is obvious at a glance. Behaviour must not change.

The constructor calls setFocusable(true) and then gives the window a ColorDrawable built from 0x00000000. The comment there explains why: a fully transparent background lets the PopupWindow react to outside touches and the back key. The literal works, but it hides that intent behind a number, and a reader can't easily tell whether a missing digit or a nonzero alpha was meant. Android's Color.TRANSPARENT is the same ARGB value. Swapping it in keeps the drawable, the touch behaviour and the back-key behaviour exactly as they are. The only other edit is importing android.graphics.Color.

I'm leaving the dimming logic alone. The nearby comment says nothing in this class restores the host window's 0.4 alpha on dismiss, so callers must call setBackground(true). That is a separate concern from this readability fix. A test isn't really needed beyond confirming that the popup still dismisses on an outside tap and on back.